When a medicine reminder fires, the app only posts a notification, the same as for blood pressure or water reminders. A user who misses the notification misses the dose. The medicine reminder should behave like a real alarm: it should play the alarm sound and open the full alarm screen for that specific alarm, even when the app is not in front.

The notification code in the receiver is also hard to read and change. It sets fields with unclear one-letter names in three copied blocks. It should read in plain notification terms, and the notifications users see must stay exactly as they are.

In `AlarmReceiver`, alarm types 0, 1 and 3 build their notification the same way. A builder object of type `o40` is created on "blood_alarm_channel". Then single-letter fields are set on it (`k`, `s`, `o`, `p`, `u`, `v`, `t`, `j`, `q`, `g`, `m`), `d(q40(2))` and `c(Notification.FLAG_AUTO_CANCEL, true)` are called, and `a()` produces the `Notification`. A comment warns that the setup is repeated in types 0, 1 and 3 and must be kept in step. In the branch that handles the medicine reminder, nothing else happens after the notification is posted and the try/catch finishes. The reminder never rings and never opens a screen, and that is the missing behaviour.

The fix for the reminder is to start the existing ringing pieces from that branch, right after the notification. I will send an intent to `TestService` with the action "com.dorvetor.bloodpresure.bloodsugar.START_SERVICE" and an "alarm_id" extra, started through `ContextCompat.startForegroundService`. The receiver can run while the app is in the background, and a plain `startService` is probably refused there on newer platforms. I will also launch `AlarmActivity` with a `Bundle` under "key_bundle" that holds "alarm_id", plus `FLAG_ACTIVITY_NEW_TASK`, because a receiver has no task of its own. The key names are what I expect the service and activity to read. I still need to check that `TestService` handles that action and `AlarmActivity` reads that bundle key.

While I am editing these blocks, I will rewrite the builder using `NotificationCompat.Builder` named setters. Each field maps to a setter:
- `k` to `setShowWhen(true)`
- the icon to `setSmallIcon`
- `s` to `setColor`
- `o` to `setLocalOnly(true)`
- `p` to `setColorized(true)`
- `u` and `v` to the custom and big custom content views
- `q40(2)` to `DecoratedCustomViewStyle`
- `t` to `setVisibility(1)`
- `j` to `setPriority(1)`
- `q` to `setCategory`
- the auto-cancel flag to `setAutoCancel(true)`
- `g` to `setContentIntent`
- `m` to `setGroup`

The mapping of `q40(2)` is the one I am least sure of, so it deserves a visual check on a device. I am keeping the three blocks separate rather than pulling them into a helper. The existing comment already documents the duplication, and this change is about readable calls plus the ringing, not a restructure. All three blocks get the same setters so they stay mirrored. The now-unused `o40` and `q40` imports go. Imports for `Bundle`, `NotificationCompat`, `ContextCompat`, `TestService` and `AlarmActivity` come in.

There are edge cases to check. `TestService` must call `startForeground` promptly after `startForegroundService`, or the system kills it. I have to confirm it does this for this action.

Starting an activity from a receiver in the background is restricted on recent Android versions. The launch may be blocked unless the app has the right permission or the screen shows through a full-screen intent, so that path needs a look.

The ringing code sits after the notification's try/catch. If posting the notification fails, the alarm still rings, which I think is right for a dose reminder. The rescheduling for a positive days value comes after this block and is unaffected.

A test should pin down several things. The medicine branch starts `TestService` with the exact action string and the right `alarm_id`. It starts `AlarmActivity` with `key_bundle` containing the same id and the new-task flag. The other branches start neither. Built notifications keep their channel, category, group, auto-cancel flag and content intent.